The sign-in request code 832 is hard-coded as a bare number in several places in the chat list and conversation screens. Each launch and each result check has to stay in sync by hand. A single shared definition is wanted so a mismatch cannot creep in.

Today ChatListActivity starts the auth screen through utilsNavigation.startAuthActivity(this, 832). In onActivityResult it checks requestCode == 832. If signed in, it recreates the screen; otherwise it closes. ConversationActivity does the same in loadOrAuth and its own onActivityResult. Its KDoc even warns that 832 "must match the check in onActivityResult". The need is plain duplication of a magic number. Changing one site and not the others would quietly break the sign-in round trip, because the result would never match the check.

I'll point every site at ChatListFragment.AUTH_REQUEST_CODE. That needs a ChatListFragment import in ConversationActivity. Once the link is enforced by the name, I can shorten that KDoc. The value should stay 832 so the existing behaviour is unchanged. A test should check that both activities start auth with the shared code. It should also check that a result carrying it recreates or finishes the screen as before.